FragmentDashboard no longer compiles. It still calls toast as a top-level function that takes the Activity or Context as its first argument, and that call no longer resolves after the toast helper's calling form changed. The dashboard's error and failure messages need to show to users again exactly as before.

In FragmentDashboard, two error paths show a toast with the context passed as the first argument. One is the else branch where a response is not successful, which passes requireActivity() and res.message!!. The other is the Status.ERROR branch, which first dismisses the dialog with AppUtils.dismissMyDialog and then passes requireContext() and it.message!!. The toast helper is now probably defined as an extension on Context, so the old call form no longer resolves. I will call it as requireActivity().toast(res.message!!) and requireContext().toast(it.message!!). The message text and the !! assertions stay the same. The Status.ERROR call also stays inside its existing try/catch, which records exceptions to Crashlytics.

I could add a wrapper or overload that keeps the old signature, but that would leave two ways to do the same thing. Changing the call sites is simpler. I still need to check the imports so the extension resolves, and search the project for other callers that use the old form. A test should confirm that both error paths still show the server message.